When the ad container is created inside an Activity, it asks for storage access through the app's general permission utility. The ad code should depend only on its own ad-side permission helper, so the ad module no longer reaches into the app's utility package.

Today the AnyAdContainer constructor calls super with the context, ad position and fetch interactor. Then, when the context is an Activity, it calls PermissionUtils.grantWriteReadPermission from com.dalsaria.euthenia.util. That ties the ad container to the app's own util package. The rest of the ad stack is meant to live apart from it, and other files are moving at the same time, probably to give the ad package its own helper under ad.util. I keep the Activity instanceof guard so non-Activity contexts, such as an application context, still skip the permission request. I switch the call to PermissionChecker.checkStoragePermissions and change only the import. I don't copy the old logic inline, because a shared helper is easier to reuse across containers.

Before finishing I need to confirm two things. First, that checkStoragePermissions asks for the same read and write storage permissions as before. Second, whether any other callers still use PermissionUtils. A test should check that an Activity context triggers the storage check and a plain Context does not.